The click handler behind the app-store gift card instructions is named as if it copies the card number, but it actually opens the redeem URL taken from a string resource. A comment has to warn readers about this. Rename it so its name matches what it does, and update the wording in the redeem screen to match, so future maintainers are not misled.

In the redeem activity, when pinCode has visibilityPinCode true and isAppStore set, the instructions text becomes clickable through setClickableText. The click is paired with CopyCardNumberClick. That class's invoke calls activity.openUrl with the string activity_order_detail_gift_card_redeem_your_card_apple. It copies nothing, and its own comment admits the name is wrong. The comment in the activity also calls the text a "clickable copy link". Both mislead. I'll rename the class to OpenRedeemCardUrlClick and move it, cut its comment down to where the URL comes from, and drop "copy" from the activity comment. The import changes to match. I considered the other route, making the class really copy the number, but that would change what users get, and the goal here is only to make the names honest.

There is no change in behaviour. The condition, the string resource and the accent colour all stay the same. I still need to search for any other references to the old class name elsewhere in the project. A test could check that clicking the app-store instructions opens the URL from that string resource.